The course catalog screen for one category does not fit the rest of the app. It expects its own category type rather than the categories the category list passes in. Its paging and access check also use classes that nothing else shares. The screen should take the category as the list provides it and show that category's name as its title. It should page courses and decide the access flag the same way the catalog courses list does, so both screens agree.

Right now CourseCatalogPresenter builds a CourseRepository over ApolloDataSource3 wrapping CourseDataSourceApi, and a ProgressRepository over FirebaseRemoteConfigProxy and FileSizeApi. checkProgressAccess calls hasAccess() and treats any exception as false. onCatalogLoaded takes a Category3 and shows its title. The sibling CatalogCoursesPresenter3 is moving to CourseService with hasCourses(), so I want this presenter on the same type and call. That way the flag comes from one place. For paging I use SearchPagesRepository over ApolloDataSource3 built with ApolloStoreFactory(context), and call fetchPage(courseId, page) where loadPage was. I keep the constructor wiring inline, as it is today, rather than adding injection; that would be a larger change than this screen needs.

The parameter becomes Category, so the presenter takes what the category list hands over. Its title comes from a title property that maps to the category's name; that mapping already exists alongside this change. The try/catch around the access check stays, so a failing hasCourses() still yields false. The inline comment promises that the item is updated and onFeedItemChanged sent only after the fetch returns without throwing. I need to confirm fetchPage throws on failure rather than returning an empty result. Tests should check three things: onMessage receives the category's name, a throwing access check gives false, and a failed fetchPage does not call onFeedItemChanged.